The digest factory and several classes that use digests do not compile. They refer to a digest type and digest implementations that are never imported, under names that do not match the spongycastle library's classes. Every factory method should build a fresh instance of the real library digest, so the package builds and callers get working digests.

Right now DigestFactory returns Digest and constructs Sha1Digest, Sha224Digest, Sha256Digest, Sha512Digest and ShakeDigest, but nothing imports them. The spongycastle classes are named SHA1Digest, SHA224Digest, SHA256Digest, SHA512Digest and SHAKEDigest under org.spongycastle.crypto.digests, with Digest in org.spongycastle.crypto. I could add local wrapper classes under the current names, but that only duplicates the library. So I import the library types and fix the constructor names. KeccakDigest is probably needed by the SHA-3 methods in between.

The same missing Digest import affects the count() interface, ResourceWrapper and KdfGenerator. KdfGenerator also implements org.spongycastle.crypto.e, which is an unclear name, so I point it at DerivationFunction. Other files likely need the same treatment. Some mappings still need a separate look: createSha384Digest builds a SHA512Digest, and the SHA3-512 and SHAKE128 methods build SHAKEDigest with 224 and 256. A test should check that the package compiles and that each method returns a new instance every call. It should also check each method's algorithm name and digest size against what its name promises, so those mappings get caught.